When an app-open ad is ready but held back, because an interstitial is flagged as on screen or the device is offline, its loading dialog stays on screen indefinitely. Also, destroying any activity, even one sitting below the visible screen, forgets the current and last activities. A later ad then has nowhere to show, and the dismissal logging can crash. The held-back ad should close its loading dialog, and only the destroyed activity itself should be forgotten.

Right now `showAd` nests two checks, `isCurrentlyDisplayingInterstitial` and `QuranApplication.checkConnection`. When either one fails, nothing happens at all. No ad is shown, yet the `loadingDialog` passed in is left open, and the user is stuck behind it. I want to fold the two conditions into one and add an else branch that dismisses the dialog. That way every path out of `showAd` closes the dialog, either through the ad's dismiss callback or right away. The second problem is `onActivityDestroyed`. It clears both `currentActivity` and `lastActivity` no matter which activity is going away. So finishing a screen lower in the stack wipes out the reference to the one on top. The next `appOpenAd!!.show(currentActivity!!)` would then throw, and so would `lastActivity!!.localClassName` in `onAdDismissedFullScreenContent`.

I'm going with identity checks (`===`), so each field is cleared only when it holds the activity being destroyed. That is narrower than dropping the clearing altogether, which would leak a destroyed activity. I'll also make the dismissal log null-safe, because `lastActivity` can still legitimately be null. I'll update the comment on `lastActivity` to match. A test should pin both behaviours down. With the interstitial flag set, `showAd` must not show the ad and must leave the loading dialog not showing. Then, destroying an activity below the top one must leave the top one as the place a later ad is shown.